The HiAnalytics action handler depends on helper types that it should not rely on: a project-local constructor marker, a local runtime-checks utility for parameter null checks, and a log-enabled flag on the debug helper. These should be replaced by the standard Kotlin runtime's marker and null-check intrinsics, and by the debug-mode check, which is what turns on verbose HiAnalytics logging. The handler's behaviour has to stay the same. Null parameters must still be rejected under the same parameter names, including "method" for logTag. Singleton access through the companion must still work.

Right now HiAnalyticsHandler and its Companion each have a secondary constructor that takes a ConstructorMarker and just delegates to this(). The public entry points initialize, navigateTo, logTag and setFlag guard their non-null parameters with RuntimeChecks.checkNotNullParameter. initialize also calls HiAnalyticsTools.enableLog() when AppDebug.isLogEnabled() is true. I want to stop depending on these local helpers and use what the Kotlin runtime already provides: kotlin.jvm.internal.DefaultConstructorMarker for the synthetic-style constructors and Intrinsics.checkNotNullParameter for the guards. For log enabling I want to use AppDebug.isDebugMode().

A broader rewrite is possible, for example dropping the marker constructors entirely or replacing the checks with plain Objects.requireNonNull. I'm not doing that. Kotlin callers, or other code in the module, may invoke the marker constructors with a DefaultConstructorMarker, so the constructor shapes need to stay as they are. Intrinsics.checkNotNullParameter also throws the same kind of exception and message format that Kotlin callers already expect. The parameter names passed to each check stay exactly as they are. That includes the quirk in logTag, where the argument named string is reported as "method", and the existing comment documents it. I will keep it rather than "fix" it, because any test or crash-report expectation probably keys off that name.

The rest of initialize is unchanged. It acts only while hiAnalytics is null, and a non-Activity context still leaves it null. The one behaviour-relevant change is the log gate. Whether isDebugMode() is true in the same builds where isLogEnabled() was needs a look in AppDebug, since that decides when HiAnalyticsTools.enableLog() runs. I also need to check whether ConstructorMarker, RuntimeChecks and AppDebug.isLogEnabled() still have other users before anything is removed. Any callers that construct HiAnalyticsHandler or Companion through the marker overload have to pass a DefaultConstructorMarker, typically null. The Kotlin stdlib must be on this module's classpath for the new imports to resolve.

Tests should pin down several things. Passing null to navigateTo, setFlag or initialize throws with the matching parameter name. Null to logTag reports "method". Calling initialize with a non-Activity context leaves events unsent, and a second initialize call with an Activity afterwards does set the instance. Companion.getInstance() still returns the singleton.